In the audio screen's playlist-sync block and in the track-info dialog's dismiss handler, a bare `i` carries two unrelated meanings. In one place it is a track position that is repeatedly reassigned. In the other it is an ignored dialog button argument. Readers have to trace each use to know what `i` holds. Give these variables descriptive names so the code reads clearly. Playback, track selection and dialog behaviour must stay exactly as they are.

When a new playlist replaces the service's, the code picks which entry becomes current. It reads `servicePlaylist.getCurrentIndex()` into `i`. If that is -1 or does not match `audioService.getCurrentItem()` by `AudioItem.areSame`, it retries with `newPlaylist.indexOf` by object reference. If that still gives -1, it falls back to `indexOfUri`. It then calls `setCurrentIndex` only when `isValidIndex` accepts the result. The one variable holds a position from two different lists across those steps, so a single letter hides what it is. I'll rename it to `index` in every read and write. I'm not restructuring into a helper, because the comments already explain each step and only the name is unclear. The -1 checks, the null guard on `audioItem`, and the validity check all stay as they are.

In the dialog's `onClick`, the parameters `dialogInterface, int i` become `dialog, int which`. That is the usual meaning of the second argument, the button that was pressed. Neither parameter is used, since the handler only clears `showingTrackInfo`, and renaming parameters cannot change the override. Nothing outside this file refers to these locals. The only risk is missing one occurrence, which the compiler would catch as an unresolved `i`. No new test is needed. The existing behaviour to keep pinned is that a track found only by URI still becomes current, and that an unmatched track leaves the new list's index untouched.